PayForBookingUseCase still depends on the old payment repository and its pay call. It also ends the booking with two calls whose names are unclear, z() and K(result). Payment now goes through the credit card repository, on standard RxJava types. The use case should work against that repository with its meaning unchanged, so the payment flow keeps building.

Today the use case takes a PaymentRepository and calls pay(paymentMethod, ongoingBooking, saveCard), then maps the booking into a MakeBookingResult. In finalizeBooking it calls completeBooking() and then z() and K(result). What those two do is unclear from their names. Judging by where they sit, they most likely swallow an error from completing the booking and then emit the result. CardBookingRepository now implements CreditCardRepository. Its confirmBooking returns an io.reactivex Single<Booking>, so the constructor parameter and the call both need to move to that interface and method.

For finalizeBooking I use onErrorComplete() followed by toSingleDefault(result). This states the likely intent directly: a failure in completeBooking must not fail a payment that has already gone through. This assumes completeBooking returns a Completable, and I still need to confirm that. The DI wiring that builds this use case probably needs updating too. A test should check that a completeBooking error still yields the MakeBookingResult, and that errors from confirmBooking still propagate.